In fWD_parcelle_Dupliquer, the first value returned by the culture read and by the island recalculation is stored in variables named as success flags, and the comment describing the culture read's tuple calls position 1 a "success flag". That value is meant to signal an error, so the names and comment tell a reader the opposite of what it means. Anyone who later branches on it could invert the logic. I want the variable names and that comment to describe the value as an error flag, with no change in behaviour.

Right now the duplication routine declares wdRetourLectureIlotSuccess and wdRetourCalculIlotSuccess as WDBooleen. It fills the first from position 1 of the tuple built around GWDCPCOL_Culture.fWD_culture_Read, and the second from position 1 of the recalculation's tuple. The comment above the culture read says position 1 is a success flag. My understanding is that this first return value means an error occurred, so "Success" misstates its polarity. Nothing reads these flags to decide anything yet. For the recalculation the comment says so outright. So the misleading name has no effect today, but it invites a wrong test the moment someone adds one. Before I rely on that polarity, I still need to confirm it against fWD_culture_Read and the recalculation procedure. A true return there should mean failure.

The fix is a pure rename to wdRetourLectureIlotErreur and wdRetourCalculIlotErreur, plus changing "success flag (1)" to "error flag (1)" in the tuple comment. That keeps the naming in line with the Erreur/Message pairing the returned values use. I'm not inverting the stored value, for example by negating the tuple element so that "Success" becomes true. That would add logic and a second place where polarity can go wrong, just to rescue a name. The message variables, wdRetourLectureIlotMessage and wdRetourCalculIlotMessage, are already named correctly and stay as they are. Types, tuple positions and the order of assignments don't change.

Every use of the old identifiers has to move with the rename. These are the declarations and the two setValeur calls. Since this is Java with final locals, a missed reference would fail to compile, so the compiler catches any leftovers. No other file needs touching because these are locals. No behavioural test is needed, since output is identical. If someone later adds a check on the read result, a test should pin down that a failed culture read yields true in position 1 and stops the duplication.